The app is gaining a student circle and a blind-box make-friends circle. The client cannot tell from the user profile whether the user has unlocked either circle. It needs to read both unlock states from the backend and expose them so screens can gate access correctly.

UserInfo already maps the backend's unlock flags for photos and chat. It takes the strings isUnlockPhoto and isUnlockChat through @Json into nullable String fields, and a derived Boolean such as isUnlockPhoto compares against "1". Nothing in it carries the unlock state of the new circles. The new circle list and save-selection calls are being wired through RemoteData and DataRepository, so the profile has to carry that state too. The backend probably sends isUnlockStudent and isUnlockMakeFriends in the same style.

I follow the existing pattern rather than mapping straight to Boolean. I add nullable String fields defaulting to "", named unlockStudent and unlockMakeFriends. This keeps the Kotlin property names from clashing with the getters isUnlockStudent and isUnlockMakeFriends. Missing, null or any non-"1" value reads as locked. A test should check that "1" unlocks, and that "0", null or an absent key leave the user locked. Callers that gate the circles still need to be updated.